When a user tries to pair a device from Bluetooth setup, whether through the pairing action or the dialog button, the app opens the notifications screen instead of the supported-devices pairing screen. Pairing cannot proceed from here. Both entry points should open device pairing.

In BluetoothSetupActivity, startPairingActivity and the positive button of the dialog both build their intent with m_activityIntents.openNotifications(true). They launch it with REQUEST_PAIRING_SUPPORTED_DEVICES, so the request code shows that the pairing screen is what these paths mean to open. The problem is a mismatched factory call on the intent helper. The same kind of mislabelled call shows up across the navigation code, for example in MapActivity's pair-device action and in the messaging screens. The fix is to call openPairingSupportedDevices(true) in both places and keep the existing request code and boolean argument.

I am not adding a new intent or rewriting how the result is handled. onActivityResult for REQUEST_PAIRING_SUPPORTED_DEVICES probably expects the pairing screen's result, and that still needs a look. A test should pin down that both paths start an intent aimed at the supported-devices pairing screen and use that request code.